The game state screen and its callers use names that say nothing or mislead: `leaveGame2`, `inSelection`, `displayIndex`, `quickStart`, `subMenu`, `timer`, and state constants like `SPAIN_STATE` and `CFMNG`. Anyone reading the menu or session flow has to guess what each one is for. Each should have a name that states its role, with no change in behaviour.

Today `MainMenu` calls `gameScreen.leaveGame2()` in four places where a session ends. Two are after finishing with no players left, then saving and switching to mode 4. The others are in the step handlers for states 30 and 49. The reset routine that clears the grids also clears the static `GameStateScreen.inSelection`. The "2" suffix hints at a first variant that these callers do not use. `inSelection` is cleared in that reset, and the new name should say that it tracks whether a theme has been offered. I will rename the method to plain `leaveGame` and the flag to `themeOffered`. I have to check that no other `leaveGame` already exists on that class, because a clash would change which method gets called.

This is a rename only, so every reference must move together. That covers `statsRow` in the stage setup and statistics code, `continuing` and `statsByKind` where the win path writes them, and the state constants that the test driver and the demo test wait on (`MODE_MENU` and the rest). The cases that still use literal numbers, like `case 101`, should use the named constant. No value or condition changes. So the tests need no new assertions: they only have to compile against the new names and still reach the same states, with statistics recorded as before.